In QZoneCanvasActivity, the check that decides whether to show the bottom guide casts the value read from guideMap to Boolean. The cast adds nothing and makes the condition harder to read. It should go, with the guide shown and hidden exactly as it is now, matching the same cleanup of redundant casts in other classes.

When the page is not the last, isBottom is set, and the current page does not end in a showing video controller, the guide condition looks up guideMap by Integer.valueOf(curpage). The guide shows if that entry is null or its booleanValue is not true. The second lookup is wrapped in an explicit (Boolean) cast. Other classes hold the same pattern for typed maps and lists, such as mConcernStateMap and mMapDataExposure, and there the casts are being dropped. guideMap is probably declared with Boolean values, so the cast is redundant. I should confirm its declared type first. If it is a raw map, removing the cast will not compile.

I will drop only the cast and keep the null check, the double lookup and the comparison to true unchanged. I could rewrite it with Boolean.TRUE.equals, but that is more than a cast cleanup. Behaviour stays the same in every case: a missing key shows the guide, false shows it, and true hides it. A test should cover those three states.